The Particle class has a field named accelX that is really the particle's velocity along the Z axis. Each frame it is damped and added to posZ, and it has nothing to do with X or with acceleration. The name misleads anyone reading the motion code. It should be renamed to say what it is, with the comment updated to match, and behaviour left the same.

In Particle, accelX is set from randomRange(5, 15) when a particle is set up and cleared to 0 on reset. In the update it is multiplied by 0.98f each frame and then added to posZ. That is exactly the pattern velX and velY follow for posX and posY: a damped velocity summed into a position. So the field is the Z velocity, and "accelX" is wrong on both the axis and the kind of quantity. The randomRange comment also names it, so that text has to change too, or it will point at a field that no longer exists.

I'll rename it to velZ so it sits beside velX and velY, and keep every value, damping factor and update order exactly as they are. The job is only to make the naming honest, not to change the motion. The field is private, so no other class can reference it. The related renames in StarBurstView and StarCarousel follow the same idea of matching names to what the code actually does. A test could seed the random source and check that the particle positions and angle match the current output frame for frame.